The two image views in the list binding are called noDataImage and noNetworkImage. Those names no longer fit what the views do: they act as a filter control and a change control. The binding should expose them as filterImage and changeImage so code using it reads correctly.

Right now ListBinding passes two ImageViews up to the ListBaseBinding2 constructor. The base class stores them as noDataImage and noNetworkImage. The subclass clears their tags during construction. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it attaches clickListener to both. The names point at empty-state and no-network images, but the views serve as filter and change buttons, so the binding API is misleading.

I am renaming the fields and constructor parameters in ListBaseBinding2 to filterImage and changeImage. In ListBinding I am updating the setTag(null) and setOnClickListener uses to match. The binding indices passed to the constructor and the click-listener wiring stay the same. I am leaving noDataLayout and noNetworkLayout alone. Any activity or fragment that still reads binding.noDataImage or noNetworkImage will stop compiling, so those call sites still need a look. The layout XML ids probably need to become filter_image and change_image too, so that generated bindings stay consistent. A test should check that clicks on both views reach the supplied clickListener.